In the artist detail screen, the RxBus that carries app events is held under the name "playbackController" in the inner and outer album adapters and in the activity. That name suggests the playback controller, which is a separate injected type, so readers misread what the field is and what it does. It should carry a name that says it is an event bus, with no change in behaviour.

ArtistDetailInnerAdapter takes an RxBus in its constructor and stores it as playbackController. On a click on a row or on the song name, it builds a PlayerQueue and sends a PlaylistEntry and a TitleEvent through that field. The outer adapter passes its own RxBus into each inner adapter it creates on bind. The activity gets the bus injected, subscribes to it for ToggleEvent and the like, and sends PlaylistEvent through it. The members injector already has a separate Provider<PlaybackController> named base. So "playbackController" puts the name of one real type on a field of a different type. That is the whole problem, and renaming the field to eventBus fixes it. I could instead wrap the bus in a type with a clearer meaning, but that would change the constructors and the injection wiring for nothing. A plain rename keeps every call and every message type the same.

The rename has to reach every place the name appears: the inner adapter's field and constructor parameter, the outer adapter's field, parameter, send call and the argument it passes to the inner adapter, the activity's injected field and its send and observe calls, and the generated members injector, which assigns instance.playbackController by name. I should probably search the rest of the project for other spots that still use the old name. No behaviour changes, so the existing click tests should pass as they are. A test could confirm that a row click still sends a PlaylistEntry and then a TitleEvent.